The title bar no longer lines up with the rest of the app. It still uses the old composer type and its empty-slot marker, wraps its click handler in a type the click modifier does not need, and refers to a badge colour on ArcadeColors under a name the palette no longer uses. TitleBarKt should build against the current composer, modifier and colour definitions. Clicks must still reuse one interaction source across passes, the count badge must still show and be tinted, and the half-alpha number must still render.

TitleBarKt imports Composer from androidx.compose.runtime. In the clickable factory it reads a remembered slot and compares it with Composer.Companion.getEmpty(). Only on a match does it build a fresh interaction source through g0_2.a. Any other value is cast to a0.l_2 and reused. Nearby code, such as ActivityItemContent, works with the s0 composer and tests for the a_2.a marker. If the composer really hands back that marker, the old comparison never matches. The empty marker would then be cast as an interaction source, so the check has to use the marker the composer actually returns. I switch the import to s0.Composer and compare against Composer.a_2.a. That keeps the rule in the comment: a new source only when the slot is empty, otherwise one source across passes.

The OnClickFunction wrapper around onClick is probably redundant. I plan to pass onClick straight to x.v_2.c, but I still need to check that its declared type is what that parameter expects. The call's other arguments, including the trailing 28, stay as they are.

Two smaller fixes follow. The result of aa.a_2.c for the half-alpha number modifier is probably a ui.Modifier rather than the Compose Modifier, so the local takes that type. The count check around it, which treats a null parse as 1, stays untouched. The badge background now reads ArcadeColors.NewBadge, and I should confirm it is the same colour the old name gave. A test should pin down three things: one onClick call per tap, the same interaction source across recompositions, and a badge that still shows for counts above zero and for unparsable counts.